The share panel proxy no longer builds. The share SDK's model classes, ShareChannelInfo and ShareContent2, now live in a different package. The quality tracker and logger have also been renamed to a session/step vocabulary, and the SharePanel interface and the share strategy code already use the new names.

The proxy needs to work with the new package and API while reporting exactly what it reports today. That means the "show_panel" scene, the "load_channel" step, errors -4002 and -3301, and the page name as category (an empty string when it is unset). Dashboards must see no difference.

Today `SharePanelProxy.init` opens a "show_panel" scene through `Tracker.startScene` and reports it with `QualityLogger.reportEvent`. It then starts a "load_channel" step through the static-style `Tracker.startStep` and reports it with `reportEventDetail`. If `ShareSdkManager.isChannelReady()` is false, it reports `ErrorTips(-4002, "share_channel_error")` through `reportEventError`; otherwise it closes the step with `reportFinishDetail`. Later, `show()` ends the scene with `reportFinish`, or on an exception reports `ErrorTips(-3301, e.toString())` through `reportSceneError` and logs it. Every report carries the page name as category, falling back to "" when it is null.

The breakage has two causes. First, the SharePanel interface the proxy implements now takes `sharesdk.model.ShareChannelInfo` and `sharesdk.model.ShareContent2`. The `init` signature therefore no longer matches while the proxy still imports `share.model`. Second, the tracker and logger method names it calls are gone. ShareStrategy shows the new shape: `Tracker.INSTANCE.startSession`, `Tracker.INSTANCE.startStep(scene, name, null)`, and on QualityLogger `reportSession`, `reportStep` and friends.

I'm mapping each call one-to-one onto its new name:
- reportEvent → reportSession
- reportEventDetail → reportStep
- reportEventError → reportStepError
- reportFinishDetail → endStep
- reportFinish → endSession
- reportSceneError → reportSessionError

I'm not adding a local adapter that keeps the old names. That would keep two vocabularies alive and hide the fact that the rest of the share code has already moved. I'm keeping the arguments, error codes, scene and step names, and category fallback exactly as they are, so the reported data stays identical.

The session start keeps the same shape as before: the `startSession$default` entry with the same trailing `null, 2, null` arguments, so the second argument still takes its default. For the step, the old call passed null with a mask of 4, so its third argument took whatever default the method declares. The new call passes null explicitly, the same way ShareStrategy's click step does. I still need to confirm that the declared default is null, so the step is created exactly as before.

Some behaviour must not shift. A channel that isn't ready is still only reported, and the panel is still built and shown. The null page name still becomes "" in every report. The scene must still close on exactly one path in `show()`: `endSession` on success or `reportSessionError` with -3301 on failure. The `panelTrace` field is the same object across both methods, so its type has to stay the new Scene type.

Alongside this file, the SharePanel interface imports, ShareStrategy, ShareResultChecker and the channel share helper move to `sharesdk.model` as well. Any remaining callers of the old `share.model` classes or old logger names probably need the same treatment, so I'll search for them.

A test should drive `init` with both ready and not-ready channel states and check the following:
- the session start and step reports arrive with the right category, including "" for a null page name;
- the -4002 step error goes out only when the channel isn't ready, and `endStep` only when it is;
- `show()` ends the session on success;
- `show()` reports -3301 with the exception text when showing throws.